The resource manager is full of misspelled or misleading names, and callers have to copy the mistakes. Examples include cakemakinScegneTexture, mxhoclateAnimationTextureRegion, eyelahsesTextureAtlas, stickresbutTextureAtlas, loadIngrdientsResources, unloadSmalEarringsResources and unloadSmallBackgroundssResources. Worse, some unload methods are named after the wrong scene. The bean selection unload is called unloadCharacterSelectionSceneResources, and the small wallpapers unload is called unloadSmallBunSelectionResources. Doc comments exist only to warn about these oddities. Every field and method should carry a correctly spelled name that matches what it loads or releases, with no change in behaviour.

Right now ResourceManager works, but its names get in the way. The cakemaking pack lives in cakemakinScegneTexture, and both its load and unload helpers repeat that typo. The chocolate animation region is stored in mxhoclateAnimationTextureRegion even though its pack is mchoclateAnimationTexture. A comment has to explain that players of the animation read the oddly named field. The public unloadCharacterSelectionSceneResources actually releases beansSelectionSceneTexture. unloadSmallBunSelectionResources releases smallWallpapersSelectionTextures. Several doc comments say nothing except how a wrapper is misspelled. A reader can't trust a name without opening the method, and a caller looking for the bean-selection or wallpapers unload won't find it by name.

The cause is plain accumulated misspelling: Slection, Ingrdients, loadload, uncoffeedecoration, Custome, Smal, Backgroundss, the doubled Textures in unloadFlavorTexturesTextures, and loadcreambutTextureAtlas, which actually loads the creamTextures pack. I'll rename each to the spelling that matches the field or asset it handles. Examples are loadBeansSelectionSceneTexture, unloadBeansSelectionSceneResources, unloadSmallWallpapersSelectionResources, unloadFlavorResources, loadcreamTextures and cakemakingSceneTexture. I'll keep the existing casing style of each family, such as loadshape… and loadcake…, rather than normalising everything. That keeps the scope to spelling and meaning, not a style overhaul.

I could add correctly named wrappers and keep the old ones as deprecated aliases. Because the old names are actively wrong, especially the character-selection and small-bun unloads, keeping them would preserve the confusion. Renaming outright and fixing the callers is cleaner. The comments that only existed to explain a bad name go away with the name. The comment on loadFlavorTextures refers to the flavor unload by name, so it gets the new name. So does the comment on the cakemaking load that mentions its unload helper. The explanatory comments about the nested null checks in the cakemaking unload stay, with the field name updated. I'm not changing any load or unload logic here. I'll also tidy getTiled to return the new TiledTextureRegion directly instead of through a temporary, and keep the comment about it sharing the pack's texture.

Public fields and public methods are referenced elsewhere, so callers must move with them. The dialog class uses loadCustomeDialogResources, eyelahsesTextureAtlas and stickresbutTextureAtlas. CakeMakingScene reads mxhoclateAnimationTextureRegion for the chocolate flavour. The scenes that call loadIngrdientsResources, unloadloadIngrdientsResources, unloadCharacterSelectionSceneResources, unloadSmallBunSelectionResources, unloadFlavorTexturesResources, unloadSmalEarringsResources and unloadSmallBackgroundssResources still need a look so each call is updated. The private renames are contained within this class.

The main edge case is a caller I miss. Since these are plain Java identifiers, any leftover reference fails at compile time rather than silently misbehaving, so a full build is the real check. No asset paths or XML names change: "cakemaking_scene.xml", "choclate_anim_scene.xml" and the gfx folders keep their existing spelling, because they name files on disk. Renaming them would break loading.

For testing, the project must compile with no references to the old identifiers. A smoke run should then enter and leave the bean selection, cakemaking, ingredient, small wallpapers, flavor, earrings and backgrounds screens. It should confirm the same packs load and release as before. It should also confirm that choosing chocolate in CakeMakingScene still plays the chocolate pouring animation through the renamed region.